When the term info screen opens, its default week description tab is pushed onto the child back stack, just like a tab the user taps. So pressing back first pops that initial tab and leaves an empty container before the user actually leaves the screen. This happens again every time the view is recreated. The automatically shown default tab should not need an extra back press. Back navigation should only undo tab switches the user made.

Right now initViews calls showWeekDescriptionFragment each time the view is created. That method either reuses the fragment found by the "WEEK_DESCRIPTION_LIST_FRAGMENT_TAG" tag or creates a new WeekDescriptionListFragment for viewModel.termType, replaces R.id.container with it, and always calls addToBackStack under that same tag. The default tab therefore becomes the bottom entry of the child back stack. Popping it leaves the container blank, which is what causes the extra back press.

I'll add a Boolean parameter that defaults to true, so the textViewRecommended click handler keeps its current behaviour and still records a back stack entry. Only the initial call in initViews passes false. I considered removing addToBackStack from this method entirely, but that would also change what back does after the user switches tabs, so I'm keeping it opt-out. The reuse branch and the create branch both need the same condition.

One thing to check is whether recreating the view while stale entries remain could still stack up duplicates. I should look at how showAnalyzingFragment handles its own back stack. A test should open the screen, press back, and confirm the screen is left directly. It should also switch tabs, press back, and confirm the previous tab comes back.